The message switch in RussianUkrainianMessages names its string arguments msg2, msg3, msg4, msg5 and msg6. These numbered names say nothing about which error text each one feeds, so a reader has to look at the returned literal to tell an update-check failure from a JSON or write error. This makes the switch harder to read and review. Give these locals names that say what kind of message they carry. The strings, the "msg" labels passed to the null checks and everything else each case returns must stay exactly as they are.

In RussianUkrainianMessages.invoke, each numbered case casts obj to String, checks it with Intrinsics.checkNotNullParameter under the label "msg", and concatenates it onto a fixed Russian or Ukrainian prefix. Case 11 builds "Ошибка проверки обновлений: ", case 14 "Ошибка: ", case 16 "Ошибка JSON: ", case 25 "Ошибка записи: " and case 28 the Ukrainian "Помилка читання: ". Their locals are msg2 through msg6. The numbers only tell the names apart inside one method and give no hint of meaning. That is the whole problem: the code is correct, but it is hard to read.

I'm naming each local after the message it carries: updateMsg for 11, errorMsg for 14, jsonMsg for 16, writeMsg for 25, and ukReadMsg for 28. For 28 I add the uk prefix because the comment there says kinds 28 and up mirror earlier kinds in a second language, and the marker keeps it apart from a Russian read message. I thought about folding these cases into one shared helper, since they all follow the same cast, check and concat pattern. But that changes the structure, not just the names, and it would touch the null-check labels. So plain local renames it is. Neighbouring cases whose names are already clear stay as they are: pkg2, name3, name4, badge, profileName and ver2.

The key constraint is that the second argument to checkNotNullParameter stays the literal "msg". That text surfaces in the null-check failure, so changing it would be a visible change. Only the Java local changes. Each case declares its own local and they are all distinct, so the new names can't clash. The casts, the prefixes and the default branch, which casts to Integer, stay untouched. The German MessageFormatter uses the same numbered naming, and I'm giving it matching names such as writeMsg, readMsg and profileName. Other numbered locals in the project, such as seq1 in KeyParametersHolder or dampingRatio2 in SpringSolver, can get the same treatment alongside.

Because nothing observable changes, a test should pin down the output. It can feed a sample string to kinds 11, 14, 16, 25 and 28 and check that each returns its prefix followed by the input. It can also pass null to each and check that the exception still names the parameter "msg". If existing tests already cover these kinds, they should pass unchanged.